The trimmer's seek listener still sits on the old in-house layer, a SeekValueListener interface and a VideoPlayer wrapper, and it pokes the seekbar through an unclear field `p` and a method `a()`. The trimmer activity now keeps an ExoPlayer and a CrystalSeekbar, so the listener no longer fits what it is attached to. It should hook into the trim seekbar through the seekbar library's own final-value callback, move the thumb through the library's public setters, and read play state from the ExoPlayer. The clamping of drags to the start–end range must stay exactly as it is.

Right now the listener implements SeekValueListener.onValueChanged(Number) and keeps seeks inside the trim range. If the value is above activity.endPosition, it writes endPosition into the bar's field `p` and calls `a()`, then returns. If it equals startPosition or endPosition, the value is ignored. Otherwise it snaps the thumb back to startPosition the same way, and it checks whether the player, typed as VideoPlayer, is playing. What `p` and `a()` mean is unclear, and that is reason enough to move off them.

ActivityVideoTrimmer now declares `player` as an ExoPlayer and `trimSeekbar` as a CrystalSeekbar. A listener that expects VideoPlayer or SeekValueListener will no longer compile against it. The natural target is the crystalrangeseekbar interface OnSeekbarFinalValueListener, whose finalValue(Number) fires when a drag ends. Other screens probably adopt the same interface for their position bars, so using it here keeps things consistent. It also means clamping happens once, on release, and not on every intermediate value. That matches how the old listener behaved only if it was also wired as a final-value callback, so this is worth checking. For the thumb I plan to use setMinStartValue(int) followed by apply(), which seems to be the library's public path for what `p` plus `a()` did. I can drop the wrapper and call isPlaying() on the ExoPlayer directly.

The boundaries need care and must not change: a value strictly greater than endPosition clamps to the end, a value equal to startPosition or endPosition is left alone, and anything below startPosition snaps to the start. The casts from long seconds to int stay. The ParameterChecks null checks on the seekbar and the player stay as well. The trimmer activity has to register this listener through the seekbar's final-value setter, and sibling listeners such as PlayPauseClickListener also need to move to ExoPlayer.

A test should release the thumb at three spots: past the end, inside the range, and before the start. It should assert the min start value that results and whether the player keeps playing.